GraphQlCallInput's shared input factory is reached under several names: A02, DEFAULT and FACTORY. A reader cannot tell whether these are the same object. Callers that build GraphQL input records, starting with SocialCueFetcher, should refer to it under one clear, descriptive name.

SocialCueFetcher builds its query input by passing GraphQlCallInput.A02 into ThreadViewHelper.createInitializedRecord, together with count under the "count" key. It then adds entry_point and the other fields. Other callers pass DEFAULT or FACTORY to the same helper for the same purpose. The name A02 says nothing about what the field holds, and the mix of names makes it look as if there are several factories. I'm settling on the single name inputFactory and moving every call site over together. The other receivers and processors are being switched the same way, so none of the old names survive.

Behaviour in this file should not change, since only the reference changes. The entry-point selection, the fields added afterwards and the null-unboxing comment stay as they are. I still need to check whether A02, DEFAULT and FACTORY really pointed to one instance before I merge them. I should also grep for any remaining uses, including createBuilder calls on the old names. A test could confirm that the built record still carries count and entry_point as before.